The binding classes fill their view-id tables with hard-coded numbers like 2131362898. Those values break silently whenever resource ids get renumbered, and nobody can tell which view each slot refers to. The tables should follow the real view ids and read clearly.

Right now the static block in ImageRowItemBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers only match the views while the generated resource ids happen to hold those exact values. If a layout or resource is added and aapt renumbers things, the lookup quietly fails to find the views and the constructor's casts can end up with null or the wrong view. I'm replacing each literal with its R.id reference (rl_title, empty_text_2, iv_arrow) and importing com.sysadex.app.R. The id then resolves at build time, and the mapping reads for itself.

The slot numbers stay as they are, because the comment says they have to line up with the constructor's casts. The same substitution is being made across the sibling bindings, and they share ids such as rl_title and iv_arrow. Each R.id name still needs checking against the existing R class so it compiles. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.